The Chinese bookshelf fragment reaches its views through binding fields with single-letter names. The drawer is mBind.a, the search box mBind.b, the top bar mBind.e, the menu button mBind.g, the rub-ear entry mBind.h, the shelf grid mBind.i, the drawer list mBind.j and the "shelf hidden" text mBind.k. The view model variable is mBind.vm. Nobody can tell which view is which without opening the layout, and mistakes slip in easily. The sibling English bookshelf and classes screens have the same problem. The fragment should refer to its views by descriptive names, and its behaviour should not change.

Today ChineseBookShelfFragment works entirely through letter-named binding fields. It sets up the shelf grid on mBind.i with a GridLayoutManager and MySpaceItemDecoration. It locks and unlocks the start drawer on mBind.a, and opens that drawer from the click handler on mBind.g. The drawer list mBind.j gets a BookLeftSubTitleAdapter, and tapping an item closes the drawer via mBind.a.closeDrawer(mBind.j). When the Chinese shelf is switched off, mBind.i and mBind.e are hidden and mBind.k is shown. The view model is bound through mBind.vm. Reading any of this means cross-checking the layout ids, and swapping e and i, say, would still compile silently.

The fix is at the source: the binding class gets real field names. The new FragmentChineseBookShelfBinding exposes the fields under these names:
- cnBookshelfList and leftDrawerList (RecyclerView)
- cnHiddenText and searchTextView (TextView)
- drawerLayout (DrawerLayout)
- menuLayout, rubEarLayout and topBarLayout (LinearLayout)
- a ViewModel variable with setViewModel

So the fragment has to move to those names. The old names will not compile against the new binding, so every reference must change. In Kotlin, mBind.vm becomes mBind.viewModel, because the setter is setViewModel. I considered adding local vals or extension properties in the fragment to alias the letters. That would leave two names for each view and would not help the other screens, so renaming the binding and its callers is cleaner.

The mapping has to follow each view's role, not its position in the alphabet:
- a is the drawer → drawerLayout
- b is the search box → searchTextView
- e is the top bar → topBarLayout
- g is the menu → menuLayout
- h is the rub-ear entry → rubEarLayout
- i is the shelf grid → cnBookshelfList
- j is the drawer list → leftDrawerList
- k is the hidden-shelf text → cnHiddenText

The types agree: the RecyclerView calls land on RecyclerViews, and closeDrawer still receives the drawer's list view.

The behaviour must stay exactly the same. initLeftTitleVIew sets a menu click listener, and initClick sets another one that replaces it with the same open-and-unlock logic. I keep both as they are; this task is a rename, not a cleanup. The lock in onDrawerClosed stays, and so does the fallback to position 0. The visibility toggle keeps its order: in the hidden branch the grid and top bar go GONE and the text goes VISIBLE; otherwise the reverse, followed by the getBookShelfGroupInfo("", "cn", "") refetch.

Other work goes with this. The layout's ids and its data variable probably need renaming so that the generated binding produces these names. Any binding expressions that refer to the old variable name probably need a look. The English bookshelf binding and ClassesFragment are being renamed the same way, and callers across the app should be searched for leftover letter-named accesses.

A test should pin down the observable behaviour. Tapping the menu opens the start drawer and unlocks it, and closing the drawer locks it again. Tapping a drawer item closes the drawer and scrolls the grid. Tapping rub-ear starts RubEarMainActivity. Toggling the Chinese-shelf setting swaps the grid and top bar for the hidden text and back. The view model is set on the binding. Beyond that, a clean compile is the main check.